Saving a maze widget's configuration does not keep its state reliably. Slot 4 of the serialized form is written from a saved-background value instead of the maze's progress, so progress is probably lost on reload. The default background and colours that decide whether slots 3 and 6 are omitted should be the maze theme defaults, so a config survives a save/load round trip unchanged.

In the serialize method of MazeConfigSerializer, each element is written only when shouldEncodeElementDefault is true or the value differs from its default. Element 4 is guarded by and writes value.savedBackground. MazeConfig's getType returns this.progress, and progress is what the maze needs to keep, so element 4 should be guarded by and encode value.progress. Elements 3 and 6 compare background and colors against MazeDefaults.defaultBackground and MazeDefaults.defaultColors. The maze's real defaults live in DefaultMazeTheme, whose static block builds DEFAULT_COLORS from six ColorStyle copies. If the serializer compares against a different default object than the one a decoded config falls back to, a field equal to one default but not the other is dropped or restored wrongly. So I point both checks at DefaultMazeTheme.DEFAULT_BACKGROUND and DEFAULT_COLORS. Whether MazeDefaults is still used elsewhere needs a look.

The fonts check against new WidgetSpec() and the themeId check against -1 stay as they are. The deserializer and the mask constructor should fill absent slots with the same defaults. That still needs confirming, or the round trip stays uneven. A test should serialize a default MazeConfig and see that elements 3, 4 and 6 are left out. It should also show that a config with non-zero progress, a custom background or custom colours decodes back equal to the original.